After an mp3 has played through to its end, ejecting to a WAV file and pressing >> hangs instead of stepping the position forward. The fast-forward on a WAV should move the slider straight away, so users can switch from mp3 to WAV files and keep working.

In CL_Application, the run() that loads an ejected file clears isEnd as its very first step, before it disables btnRW and btnFW and before it picks between the mp3 path and the Java Sound reader (AIFF, AU, SND, WAV). isEnd probably records that the mp3 playback has finished. Clearing it for every file type wipes that fact even when the new file is a WAV. Something that waits on isEnd, most likely the >> handling, then waits for an mp3 end that never comes. I want the flag reset only where the Java Sound reader takes over, in its else branch. The code between the top of run() and that branch, and the mp3 path's own handling of isEnd, still needs a look to confirm nothing else relies on the early reset.

For the test, I extend the existing mp3 play/pause/resume test rather than writing a new one. The state that matters comes from an mp3 that has actually reached its end. Once E is enabled again, the test ejects, chooses the source WAV and flushes the event thread. It then clicks >> and asserts the slider sits at 300000 / 10. A 120000 ms timeout turns a regression into a failure instead of a hung build.